Several names in the card dialogs are misleading. In the text dialog, the text-alignment button field is called `taEt`, which reads as if it were an EditText, but the view is a plain TextView that is clicked to cycle alignment. The font button's click handler is called `changeFront`, a typo for font. In the background dialog, the remove handler is misspelled `removeGg`. These names should say what the views and handlers actually are and do, so the code is easier to read and less error-prone. Behaviour should stay exactly the same.

The text dialog binds `R.id.btn_card_ta` as `taEt` and casts it to TextView. The binding code already carries a comment saying the view is a TextView, not an EditText, and that it takes a click (`changeGravity`) rather than a text watcher. The `Et` suffix, used by the real edit fields such as `tsEt` and `lsEt`, is what misleads here. The font button is bound to `changeFront`, even though the method forwards to `listener.chooseFont(config)`. Over in the background dialog, `btn_remove_bg` calls `removeGg`.

I rename the field to `taTv`, to match `tcTv` and `bgTv`. I rename `changeFront` to `chooseFont`, the same name as the listener method it calls. I rename `removeGg` to `removeBg`. The annotated fields and methods change along with their generated `_ViewBinding` classes: the field assignment, the `findRequiredView` description strings (which show up in missing-view error messages), the `doClick` calls, and the null-out in `unbind`. The view IDs and listener wiring stay the same. Leaving the generated bindings stale would break the build, because they refer to members by name. So rather than hand-editing only one side, I keep both sides in step, or regenerate them.

Other callers of `taEt`, `changeFront` or `removeGg` may exist, such as layouts with `onClick` attributes, reflection, or other classes, so they still need a search. Nothing changes at runtime. A quick check should confirm that the alignment button still cycles `config.ta` and updates its label, that the font button still reaches `chooseFont`, and that remove-background still fires.